Two timer runnables in AlertService each declare a local variable named mConfig only to cast usingConfig and pass it straight to startNotificationsMessage. The member-style "m" prefix misleads readers into thinking a field is involved. The clutter should go without changing behaviour.

Two runnables in AlertService do the same thing. One fires once mCurrentTime reaches mTimeUntilEnd. The other fires once mCurrentTime reaches mCloseActivityStartTime + 2000. Each casts usingConfig to MessageConfigurationVO, stores it in a local called mConfig, and immediately calls startNotificationsMessage with it. The local adds nothing. The "m" prefix is misleading here because it is the convention for fields, and the other locals nearby, such as mCurrentTime, already blur that line. I am inlining the cast into the call and not renaming the local, because a single-use temporary has no reason to exist. The same kind of cleanup is being applied to similar throwaway locals in other classes.

Behaviour must stay identical. The cast runs at the same point, so if usingConfig is not a MessageConfigurationVO, the same ClassCastException is still thrown from the same branch. The else branches, which repost the runnable with postDelayed(this, 1000), stay as they are. So does removeCallbacks on mCloseActivityTimer. No test needs to change. Existing alert timing tests, if any, should still pass.